The car steward screen keeps the top-level category it was opened with (read from the "tutu" intent extra) in a field named `dada`. The same meaningless name is reused as a method parameter in the full-load and category-click loaders. The item-click callback also calls its category object `position`, which reads like a list index. These names make it hard to see which value is sent to `postCheGuanJia` as the category. Please give them descriptive names so the request parameters are clear at a glance. Behaviour must not change.

The activity reads an int from the "tutu" extra, defaulting to 0, and stores it in the field `dada`. That value is then passed as the first id argument to `AppAction.getInstance().postCheGuanJia` from four places: `initDatas` in onCreate, `initDatas` in the pull-down refresh, `initDianJi` from the category-strip click, and `OnLoaDing` for further pages. Alongside it go `two_cate_id` and `page`. Given that pairing, `dada` is the top-level category id and `two_cate_id` is the second-level one, but the name says nothing. I want `category_id`.

`initDatas` and `initDianJi` both take a parameter also called `dada`, which hides the field. Inside `initDatas`, the anonymous click listener calls `initDianJi(dada, ...)`. That refers to the captured parameter, not the field. Today the two always hold the same value because every caller passes the field, so the result is the same either way. If I rename the parameters to `category_id`, they still hide the field and the listener still captures the parameter. That keeps the current binding exactly, which is what I want for a pure rename. I could drop the parameters and read the field everywhere, but that changes the methods' signatures for no real gain. I'll keep it to naming only.

The listener's argument `CheBean.TwoBean position` is a category bean, not an index. `position.getCate_id()` reads oddly next to real adapter positions. I'll call it `cate`. The interface `An_CheGuanJiaAdapter.OnItemClickListener` defines the type, and Java doesn't care about parameter names in an override, so nothing outside this method changes. Inside that callback, a local `two_cate_id` hides the field and is then assigned to `AN_CheGuanJiaActivity.this.two_cate_id`. That already uses an explicit qualifier, so I'll leave it alone. The comment about `parseInt` throwing on non-numeric ids stays true as well.

Some names stay as they are: the intent key "tutu", because senders elsewhere must match it, and `postCheGuanJia`'s own parameter names in AppAction, which is a different file. Renaming the key would break callers silently, because a missing extra falls back to 0. Methods like `OnLoaDing` and `initDianJi` also have poor names, but I'll keep this change to the category value and the click argument so it stays easy to review.

Every reference has to move together: the declaration, the assignment in onCreate, the refresh call, both method signatures and their bodies, the listener call, and `OnLoaDing`. `OnLoaDing` has no parameter, so it reads the field directly. Any leftover `dada` would fail to compile, so the compiler catches anything I miss. I should still search the file for other uses, such as the pull-up handler or logging.

Tests should show that nothing changes. Opening the screen with a given "tutu" value should send that value as the category on the first load, on pull-to-refresh, after tapping a second-level category (with `page` reset to 1), and on later page loads. Missing the extra should still send 0.